The game home screen can crash when loading ticket information. If a ticket data source (tickets needed, ticket prize or ticket currency) fails, for example because a database read is cancelled, the error is never handled. The app should stay up when this happens and log the failure.

In loadInformation, the three subscriptions to ticketsNeededRepository, ticketPrizeRepository and ticketCurrencyRepository each pass only an onNext lambda to subscribe. In RxJava, an error reaching a subscriber with no onError handler becomes OnErrorNotImplementedException, which goes to the global error handler and usually kills the app. The Firebase ValueEventListener does push errors into its subject from onCancelled. It also has its own flaw: it passes databaseError.toException().cause!!, which throws when there is no cause. The try/catch there swallows that throw, so the error may never be delivered at all. That listener needs to fall back to the exception itself, so errors actually reach the subscribers.

The fix is to use the two-argument subscribe on all three streams, with an onError lambda that prints the stack trace. I am not using a global RxJavaPlugins error handler, because that would hide errors app-wide. Not posting anything on error keeps the LiveData at its last value, and that is acceptable. A test should emit an error from each repository and check that nothing crashes and no value is posted.